When a phone pushes a video to the TV over DLNA while the live channel screen is open, nothing happens on that screen. The renderer accepts the push, but the live activity never hears about it, and even its own "cast started" path only flips state and refreshes the UI without playing anything. The live screen should pick up a pushed item and actually play its URL, showing the title given in the item's DIDL metadata. This matters because casting from a phone to the TV is a main use of the app, and today it silently fails from the live view.

Today LivePlayActivity has a cast-start path that sets castActive, zeroes castPosition, stamps castUpdateTime and calls refreshUi, but it never plays the pushed media. Worse, the activity holds no link to DLNARendererService, so a push from a phone never reaches it at all. The renderer needs a listener to hand pushes to, and the live screen is not registered as one.

I'll bind to DLNARendererService from onCreate with BIND_AUTO_CREATE, so the renderer runs while the live screen is up. In the connection callback I cast the binder to RendererBinder, keep its service in rendererService, and set the service's castListener to a LiveWindowController for this activity. A push then comes in through the listener, and the cast-start path plays rendererService.c.uri before refreshing the UI (the field name `c` is unclear, but it holds the current item). Binding is better than reaching for a static instance: the lifetime follows the activity, and onDestroy unbinds. onServiceDisconnected clears rendererService. Robolectric hosts that never register the service may connect with a null binder, so I return early then and don't crash.

On the edge cases: the cast-start path reads rendererService without a null check. That is probably fine, since pushes arrive through the listener set only after the connection, but I still need to confirm no other caller reaches it earlier. DebugState.update now takes title before url, so every caller has to follow that order. The test harness should build the DLNA services and register their binders so that bindService connects the way a device would. The test starts the renderer on port 0 and launches the live activity. It waits until rendererService is that service, then sends SetAVTransportURI with an escaped DIDL item and a Play over SOAP, and checks that the pushed URL plays with the DIDL title.